The wallet overview screen breaks when the server reply has no data. Right now it crashes or leaves the loading dialog stuck open. Instead, the dialog should close at once and the screen should stay usable, so an empty or unparseable reply no longer takes the page down.

In the handler's case 100, the JSON string from msg.obj is parsed with JsonUtils.getEntityByJson into a WalletAllEntity. The code then reads getData() straight away to fill hbean_num, profit and UB_num, plus a fourth field. The comment says the dialog closes only after all four are set. If parsing returns null, which is probably what JsonUtils does on bad input but still needs a look, the first setText throws. The same happens if the entity has no data block. The dialog is then never dismissed. That dismissal probably happens in a later step after the fourth field lands.

I'll guard right after parsing. When the entity or its data is null, I'll call dismissDialog() and break out of the case. That skips the field updates and does not wait for counts that will never arrive. Checking each getter separately would be noisier, and it would still leave the dialog logic unclear. I'll update the comment to describe the early close. A test should feed an empty reply and a reply without data, then check that there is no crash and the dialog is dismissed.